The patch listener data processor builds its queries with bare integer literals for comparison operators and join types: 0 for equality, 8 for an IN match, and 2 for an inner join. A reader has to know the query API's internal numbering to tell what each query does, and a wrong number is easy to write and hard to spot in review. The class should state these operators and join types by their named meaning, with every query behaving exactly as it does now. The same cleanup is under way in other handlers in the codebase.

In this processor, every Criteria and Join passes its operator or join type as a raw int. Criteria on CREDENTIAL_ID, CUSTOMER_ID, DOMAIN_NAME and RESOURCE_ID use 0. The UserResourceMapping lookup that collects technician LOGIN_IDs uses 8 against an array of resource IDs. The joins from Credential to ResourceCredentialRel, from BranchMemberResourceRel to Resource and Computer, and from Resource to ResourceToMSSoftware to PMWinOS all use 2. The queries work, but the intent sits in magic numbers, so checking whether a join is inner or outer, or whether a match is equality or membership, means knowing the API's numbering by heart.

The fix is to use the framework's own named constants. For criteria those are QueryConstants.EQUAL and QueryConstants.IN. For joins it is Join.INNER_JOIN, which the Join class already exposes. The sibling changes in DuplicateCompHandler, ScopePatchReportHandler and SecurityAddonHandler make the same substitutions: 0 becomes EQUAL, 8 becomes IN, and 2 becomes INNER_JOIN. That gives me a consistent mapping to follow, which I'm relying on as the framework's meaning for these values. One alternative is defining local constants in this class, but that would just repeat the library's definitions and could drift from them. Another is leaving comments next to the numbers, which documents without enforcing anything. Referencing the library constants directly is the least surprising choice. QueryConstants is not imported here yet, so I need to add that import. Join is already imported.

The constants must match the literals exactly, or behaviour changes without warning. The four-argument Criteria calls on DOMAIN_NAME pass false as a trailing flag, probably case sensitivity. I keep that flag as it is and change only the operator argument. The IN criteria still receives resourceIDs.toArray(), so the array form stays the same. The downstream parsing of login IDs through String.valueOf and Long.parseLong doesn't depend on this and stays as it is. I have to be careful to replace only operator and join-type positions, not other integer-looking arguments. For example, Integer.valueOf(61) in SecurityAddonHandler is a value, not an operator. In this file the values being compared are credentialID, customerId, domainName and resourceId, and none of them change.

There is also a risk of missing sites. I should search the whole class for any remaining Criteria or Join constructor that still ends in a bare 0, 2 or 8, beyond the places I already know about. Those are the credential customer lookup, the SomAdCompAdded and SomAdCompDeleted domain deletes, the branch member query, the OS info query, and the AffectedPatchStatus and DeletedAffPatchStatus fetches. Other files are being converted separately, so I shouldn't widen the scope to them. The delete calls use customerCriteria.and(domainCriteria), so the combined criteria only change in how the operators are spelled.

Because this is a pure refactor, a test should pin down that the generated SQL or criteria are unchanged. A good way is to build each affected query and check that the Criteria's comparator equals the expected constant, and that each Join's type is inner. Those comparisons should run against both the old literal and the new constant, which also confirms that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2. An integration check of the domain-delete path would also help. It should delete only rows that match both the customer and the domain name, and keep the existing case handling.

If any of these constants turned out to have a different numeric value, this would stop being cosmetic. So confirming those values is the one verification that matters before I apply the same pattern across the rest of the class.